When one chat screen replaces another, the older one is destroyed after the newer one has registered its thread, so the current thread id is lost and looks as if no chat is open. Separately, the chat list sometimes stops auto-scrolling to new messages while sitting at the bottom.

In onDestroy I unconditionally null the static mTempThreadId, which getThreadId exposes to the rest of the app. If a new BaseChatFragment has already stored its own thread there, the old fragment's late onDestroy wipes it. I'll clear the static only when TextUtils.equals(mTempThreadId, mThreadId), so a fragment erases only its own thread. This probably assumes mTempThreadId is set from mThreadId when the fragment starts, which I still need to confirm. TextUtils.equals also handles nulls. A test should open chat A, then B, destroy A, and expect getThreadId to return B's id, and null once B is destroyed.

In the scroll listener, any case not matching the bottom branch drops isScrollBottom and switches to TRANSCRIPT_MODE_NORMAL. That includes the moment where the last item counts as visible (firstVisibleItem + visibleItemCount equals totalItemCount) but the first condition, which I should recheck, fails. I'll reset only when that sum differs from totalItemCount, so borderline bottom positions keep the current mode.